The level manager's spawning, networking and chain-removal code is hard to read. One-letter names such as `o`, `t` and `p` and the misleading `circle` make it unclear which object is a chain, a ball, a link or a packet. The speed-scaling lines look as if they copy a vector onto itself. One comment refers to a velocity factor that does not exist, and the end of rendering uses a needless cast. I want this file to read clearly and match its comments, with gameplay and network traffic exactly as they are now, so later changes are safer to make.

Right now `update` pulls a `Chain` from `screen.chainPool` into a variable called `o`, initialises it with `initChain`, and sets its velocity. It then rescales the speed by segment count: 21, 23, 30 or 36 when it spawns downward and 18, 20, 27 or 33 when it spawns from the side. Each rescale is written as `o.velocity.set(o.velocity.setLength(n))`. `setLength` already changes the vector in place and, as far as I know, returns that same vector, so the outer `set` only copies the vector onto itself. Anyone reading it has to stop and work out whether two vectors are involved. The comment above the first ladder makes this worse, because it says the velocity is rescaled by an `o.velocity.b` factor that nothing in the code refers to.

The naming problem runs through the whole file. `sendSnapshot` loops over balls with `t` and builds packets in `p`. `sendEntity` takes `GameObject o`. `onHit(TrailObject t, Chain o)` gives a single letter to both the ball and the chain. In `finishChain`, the anonymous `Runnable` walks `activeChains` with a variable called `circle`, even though it is a `Chain`, and compares it with the captured `o` by `instanceId`. The interpolation loop over `links` also uses `t`. None of this is a bug, but it makes the removal path especially hard to follow, because that path has the captured chain, the listed chain and the links all in scope at once.

I'll rename rather than restructure. Chains become `chain`, balls become `ball`, links become `link`, packets become `packet`, and the generic parameter of `sendEntity` becomes `object`. Inside the runnable, the iterated chain becomes `listed`, so it clearly differs from the captured `chain` it is matched against. The speed ladders become plain `chain.velocity.setLength(n)` calls. I could pull the ladders into a helper or a lookup table, but that would change the layout of logic that is otherwise straightforward. A reviewer should be able to check this cleanup as a pure rename. I'll also rewrite the misleading comment so it says the speed is rescaled with `setLength`.

There is also `batch.setShader((ShaderProgram) null)`. If the batch has only one `setShader` overload, the cast adds nothing, so I'll pass `null` directly and drop the import. The compiler will tell me at once if the call turns out to be ambiguous. The same pattern appears in `EndlessSpawner`, `BonusLevel` and `GameScreen`, and those files get the same treatment along with their own renames, so the level code stays consistent.

Some edge cases need care. The `finishChain` parameter must stay `final` because the runnable captures it. The runnable's inner loop must now refer to `chain.links`, with `link` as its variable, not to the old names. I also need to check that the new local `chain` in `update` and the parameter names do not shadow a field with the same name. The snapshot's chain loop keeps `c`, and that is fine. The order of `nextId++` calls, the `width` set to 0 for objects that are not chains, and the `disable` flag all have to stay exactly as they are, because the receiving side depends on them.

Behaviour should not change at all, and that is what a test should confirm. After a spawn, a chain's velocity length should be 21, 23, 30 or 36 downward and 18, 20, 27 or 33 from the side, with the direction unchanged. `finishChain` should still send one removal packet per link plus one for the chain, and then remove exactly one matching entry from `activeChains`. `onHit` should still score only for a ball that is alive and exploding.